The cashback screen passes the wrong lifecycle events to its controller. When the activity is destroyed the controller is told it is pausing. When it pauses, the controller is told it is stopping. When it resumes, the controller is told it is being destroyed. The controller's work therefore starts and stops at the wrong times and can be torn down while the screen is still in use. The footer highlight has a separate problem: if the footer text does not contain the coloured phrase, the screen fails. Each controller hook should match the activity event, and a missing phrase should leave the footer plain.

In CashbackActivity, each lifecycle override forwards a different event to the controller. onDestroy calls controller.onPause, onPause calls controller.onStop, and onResume calls controller.onDestroy. The last one is the worst: every time the screen comes back to the foreground, the controller gets its teardown call. I am making each override forward its own event, so onDestroy goes to onDestroy and onPause goes to onPause. onStop becomes a new override that forwards to controller.onStop. I am dropping the onResume override, because its only job was that wrong destroy call. Whether the controller needs a resume signal from this activity still needs a look. The other activity and the suggestions fragment that change alongside this one have the same kind of mismatch, so this is probably a pattern worth checking in other screens too.

The footer code finds the coloured phrase with indexOf. The variable names are swapped: endIndex holds where the phrase begins and startIndex holds where it ends. The setSpan call passes them in the right order, so today's colouring is correct, but the names mislead anyone reading it. I am renaming them to match their meaning. The real edge case is a missing phrase. In that case indexOf returns -1 and setSpan gets a negative start, which makes it throw. That can happen if the string resource and the footer text drift apart, for example in a translation. I am guarding the span with startIndex >= 0 so the text still shows, just without colour.

I am also giving the companion object the name intents. Kotlin callers are unaffected, but any Java caller that goes through Companion will need updating, so I still need to check for those.

Tests should pin down three things. Each activity lifecycle step calls exactly the matching controller method. Resuming never destroys the controller. A footer that lacks the phrase renders without crashing.